In the slide pager, the code that builds a slide image view exists twice: once when the slide views are first created and again when a page needs a copy because its view is still attached elsewhere (one or two slides). Any tweak to how a slide looks or reacts to clicks has to be made in both places and can drift. Slide creation should have a single definition, with no change in behaviour.

Right now the setup loop builds each NetworkImageView inline: it sets the FIT_XY scale type, sets the image URL from msetsliderlister.getinitimageview().get(i).getTupian() with TimageLoader, and attaches listener. instantiateItem in the adapter repeats those same steps when TimageViews.get(position%TimageViews.size()) already has a parent. It also recomputes the modulo for the URL lookup. These two copies are identical today, but nothing keeps them that way. If one gets, say, a different scale type, slides with one or two images would look different from the others.

I'll pull the construction into one private helper that takes the slide index and returns a configured view. Both the loop and the copy branch then call it. In instantiateItem I compute the slide index once and use it for both the lookup and the copy. The copy has to stay a fresh view, not a reused one, because the original is still attached to a neighbouring page. The helper must build a new object on each call. The listener is read when the helper runs, as before, so click handling on copies is unchanged. A test should check that with one or two slides, paging still shows the right image with no "child already has a parent" failure, and that copies have FIT_XY, the correct URL and a working click listener.